In the two decimal-input filters of the charge dialog, the digits after the dot are first copied into a throwaway local variable and only then measured. This is repeated in both filters and adds noise to already dense code. The filters should read more directly, and accepting or rejecting typed characters must not change at all.

Both input filters in ChargeDialogFragment split the current text (dest) on the dot. When there is a fractional part, they store vals[1] in a local named temp and read temp.length() into count. The later checks only ever use count, and the comments there describe that behaviour. So temp has no purpose beyond a single length call, and the same pattern appears in both filters. I plan to compute count directly from vals[1].length() in each of them.

I am not pulling the shared split-and-count logic into a helper, although the duplication invites it. The two filters allow different numbers of decimals, and a helper would widen a tidy-up into a restructure. This must be purely behaviour-preserving, since count takes the same value for every input. A test should still fix the existing results: "12.5" plus "3" is accepted by the two-decimal filter and rejected by the one-decimal filter, and text with no dot goes through unchanged.